The reCAPTCHA helper calls in the email registration flow still go straight through RecaptchaCallback, while the error check and the failure toast now belong on its nested RecaptchaUtils. These call sites need to follow that move so the flow builds and behaves as before.

Right now authenticateRegistrationEmailWithRecaptchaV2 reports every failure with reportLoginError. It then calls RecaptchaCallback.isRecaptchaError on the message, and on a match calls RecaptchaCallback.showFailureToast with RecaptchaAction.REGISTRATION. Any other error gets a dialog built from getLoginErrorMessage. The helper functions are moving under RecaptchaCallback.RecaptchaUtils, but RecaptchaAction stays where it is. So I only point the two calls at RecaptchaUtils and keep the action reference as it is.

I am not adding a compatibility alias on RecaptchaCallback. Updating the callers directly keeps one entry point. The login V2 flow and both Enterprise flows, which use createIntent, already have the same edit. Any other caller of these helpers still needs a look. A test should pin down that a reCAPTCHA error shows the registration toast, that other errors show the auth dialog, and that reportLoginError runs in both cases.